In the lottery detail screen, the status bar height lookup passes the activity through a redundant explicit Context cast. That cast also forces an otherwise unneeded android.content.Context import. Clean this up so the code reads plainly and carries no dead imports, with no change in behaviour.

The status bar line setup in LotteryDetailActivity calls QMUIStatusBarHelper.getStatusbarHeight with `this` cast to Context. An Activity is already a Context, so the cast adds nothing at runtime. It only adds noise and keeps the Context import alive, and nothing else in the file seems to need that import. I will pass `this` directly and drop the import.

The one case to check is whether getStatusbarHeight has overloads, for example one taking an Activity or a Window, where the cast picks a particular one. If there is both a Context and an Activity overload, removing the cast switches the call to the more specific Activity one, and that might compute the height differently. I still need to look at the helper's signatures. If only the Context version exists, the call resolves the same way.

Nothing else needs to change. The layout params handling uses the same statusBarHeight value. There is no test to write beyond confirming that it compiles and the status bar line keeps the same height.